The account page still calls the user-asset manager and the update checker by their old method names. Those APIs are being renamed to clearer names (refreshUser, observeUser and showUpdate), so the page needs to follow. Refreshing on visibility, binding user info and the version-tap update check should work exactly as before.

Right now the fragment calls UserAssetManager.getInstance().refresh() when onFragmentVisible reports visible. It subscribes with observe(getViewLifecycleOwner(), ...) and passes each response to bindUserInfo. On a version tap that comes more than 800 ms after the last one, it resets versionTapCount to 1 and calls UpdateCheckerProvider.getChecker().check(getActivity(), true). The same rename pass touches other screens too: the withdraw calls become requestWithdraw, and StoragePermissionChecker moves package and its runAsync becomes execute. So this file only has to move its three call sites to the new names.

I could keep the old method names as thin aliases so this file could stay as it is. But the other callers move straight to the new names, and two names for one operation would only add confusion. I'll also search the project for any other callers I haven't updated.

The behaviour has to stay the same. The observer stays tied to the view lifecycle, so it is still removed when the view is destroyed. The `true` argument still goes to the update call, and the tap-timing logic is left alone. I still need to confirm that showUpdate does what check did with that flag.

A test should pin down three things: becoming visible triggers one user refresh, responses reach bindUserInfo, and a slow tap sets the count to 1 and starts exactly one update check.